When a VAST ad is requested through the VPAID requester, only failures reach the caller. A successfully loaded ad is silently dropped, so callers such as the interstitial's VAST path cannot build the ad or show it. The requester should report the loaded VAST ad to its listener as well as failures.

Today `requestAd` builds a `VastLoader` for the requested size and passes a callback that overrides only `onError`. The doc comment itself says success goes unreported here. The loader's `Callback` is gaining `onLoaded(AdResponse)`, delivered on the main thread. That means the anonymous callback has to implement it anyway. Forwarding it is the natural move. I'll add `onLoaded(AdResponse)` to `ErrorListener` rather than introduce a second listener type, so existing call sites keep one object. The interface name no longer describes its role well, but renaming it would ripple into every caller.

Adding an abstract method breaks every implementor of `ErrorListener`. The interstitial's VAST branch is not one, since its callback overrides `onCacheError`, but it also gains an `onLoaded` that uses the response to build its ad and presenter. Any other implementations still need a look. Like the error path, forwarding is guarded by a null check on `listener`. A test should check that a successful load delivers the same `AdResponse` to the listener, that an error still calls `onFailure` and not `onLoaded`, and that a null listener does not throw.